The info-fetch code in the Audio472457 screen and its sibling screens relies on helpers and helper classes with meaningless names like `access$5300` and `Audio472457$17`. This makes the track-info flow hard to read and maintain. Give them names that say what they do, without changing behaviour.

Today `createDataListener` returns an `Audio472457$16`. The static `access$3300` calls `readInfo` with three callbacks: `$17` takes the loaded info, `$18` opens the editor with empty fields, and `$19` handles the error case. Three more statics wrap the screen's own behaviour: `access$5300` calls `removeDialog(2)`, `access$5100` calls `setInfo` with the track fields, and `access$5500` calls `endFetch`. None of these names says what the code does, so every caller has to be traced. I'll rename them by role: `readTrackInfo`, `removeInfoDialog`, `setTrackInfo`, `endFetch`, and `Audio472457DataListener`, `InfoListener`, `EmptyInfo`, `InfoError`. The bodies stay the same. Only the names change, and inlining the wrappers is out of scope.

The helper classes move to files matching their new names. Each call site inside them has to switch to the new static names. `$16` and `$19` probably call `readTrackInfo` or `endFetch` too, and that still needs checking. The other Audio screens share the same structure, so I'll rename them in step with this one, keeping their own `setInfo` field lists. A test should check that the editor still opens with empty strings when info is null, and that dialog 2 is removed and shown as it was before.